On a device whose locale uses a decimal comma, such as French, opening the shopping cart fails when it computes line prices. The dish price never shows, and the cart view probably crashes. The cart should work in any locale and show the line total in the device's own number style, for example "25,00" for two dishes at 12.5.

In CartDishAdapter, the main dish price and each selected requirement's price are rounded in a roundabout way. The code formats the value with `formatter`, a `DecimalFormat` built with the default locale and the "#0.00" pattern, then feeds that string back into `Double.parseDouble`. Under Locale.FRANCE the formatted string uses a comma, so `parseDouble` rejects it. The comment there already warns that the call sits outside any catch. I don't want to change `formatter` itself, because it probably also produces the text the user sees, and that text should stay localized. Instead I'll add a second formatter with the same pattern and `DecimalFormatSymbols(Locale.US)`, and use it only for these format-then-parse round trips. That covers both the price/disprice branch and the yaoQiu branch. Rounding through BigDecimal would also work, but a US-symbols formatter keeps the existing rounding behaviour and is the smallest change.

While in this file I'll also fix `setListViewHeightBasedOnChildren`. For an empty adapter, `getCount() - 1` makes the divider term negative. Clamping it with `Math.max(0, …)` gives a height of zero, and the doc comment should say so. The test should set Locale.FRANCE, add a 12.5 dish twice, and open the cart. It should then assert that the first line shows "25,00", and restore the previous locale in a finally block.